An Estimate whose retention percentage is unset now throws a NullPointerException when it is compared with equals or put into a hash-based collection. Equality and hashing should treat a missing retention percentage as a normal value so that such estimates can be compared, deduplicated and cached without crashing.

The `retentionPercentage` field on Estimate is a boxed Double that can be null, but `equals` passes it straight to `Double.compare`, and `hashCode` passes it to `Double.doubleToLongBits`. Both auto-unbox, so a null value on either object throws a NullPointerException. The sibling fields such as `retentionAmount` and `totalTaxableAmount` look like primitives, so the primitive-style comparison was probably copied over without accounting for the boxed type.

I'll make `equals` null-aware. Two nulls are equal. A null paired with a non-null is unequal. Only when both are non-null do I call `Double.compare`, which keeps the existing NaN and signed-zero semantics. In `hashCode` I'll use 0L for null, so equal objects still hash equally. `Objects.equals` would be shorter, but it uses `Double.equals`, which matches `Double.compare`'s treatment of NaN and -0.0 anyway. The explicit ternary keeps the style of the neighbouring lines. Tests should cover both null, one-sided null in each direction, and equal non-null values giving equal hashes.